The levels screen test only checks for a few strings, including one title name, "锦官城主". That cannot show whether the whole set of levels returned by /user/get_all_levels is listed. The test should confirm that every level from the response becomes a row, so that a screen which silently drops levels fails the test.

Today the test opens LevelAct from "level_view". It checks that /user/get_all_levels was sent once with last_update=0 and that the visible texts include the header strings plus "锦官城主". A single title name showing up proves little. The list could be truncated, or that name might not be on screen once the list is laid out, and the test would say nothing either way. Counting rows is a firmer check. I read the "list" ListView and take the adapter count minus header and footer views, so decorations don't inflate the number, and expect 10. That figure probably matches the levels in the stubbed response, but I need to confirm it in the fixture.

I keep the header text checks ("我的等级和头衔", "LV5 ", "当前经验860", "全城排名120") and the check that the last-update time is stored as 1717000000L. I drop "锦官城主" from the text assertion, because the row count now covers the list content and a later row may not be rendered at all.